Several UI test classes each carry their own small helpers for the same chores: draining the main looper, picking an item by its label from the menu dialog that is open, collecting the texts on a screen, and laying out a RecyclerView. The Pen helper has idle and chooseMenu, another test has clickMenu, and others use Ui or Screen. These copies drift apart and have to be fixed one by one. The tests should share a single set of screen helpers so menu picking and looper draining work the same way everywhere.

Today DeviceBindFragmentTest goes through Pen.idle and Pen.chooseMenu. Pen.idle drains the main looper through its shadow. Pen.chooseMenu walks the decor view of ShadowDialog's latest dialog looking for the label, clicks it, and throws an AssertionError naming the missing item if there is none. Other tests hold their own versions: a clickMenu in the QR code test, Ui.idle and Ui.texts, and a Screen class with menu and layout. So the same job is done by separate helpers that can behave slightly differently.

I'll collect these into one shared Screens class in the org.lantadex.knowledgecoterie test package, offering idle, menu, texts and layout, and point every caller at it. Pen then no longer needs its own idle and chooseMenu, or the Looper, View, ViewGroup, TextView and ShadowDialog imports they used. Rather than turning Pen's helpers into the shared ones, I keep Pen focused on the pen itself, because other packages shouldn't have to depend on a writing-test fixture just to click a menu. In the bind test I also add an idle after each menu pick. Choosing an item may post work to the main looper, such as dismissing the dialog or opening the next page, and the following click on deviceTypeView, or the check of the latest dialog, should not run before that work is done.

The existing tests are the check. The bind flow must still find the pen and connect it. The disabled-adapter case must still show the enable dialog, and after sureButton the adapter must be enabled and tipText must read the searching text. Menu must still fail loudly when a label is missing. I still need to go over the other callers I haven't looked at yet.